On the pet-dance screen the template category list lands in the action-template list, or is dropped when that list is not yet set up, so the category tabs stay empty. The cost branch should also follow the user's VIP status rather than coin-pay mode.

Case 11 of the lambda casts p1 to a list of TemplateCategory and hands it to activity.templateAdapter?.submitData. That worked only because the template list and the category tabs shared one multi-type adapter class. Now templateAdapter is an ActionTemplateListAdapter, and categoryAdapter is a non-null TemplateCategoryTabAdapter with its own submitData(list, callback). So I send the categories to categoryAdapter. This also removes the silent no-op when templateAdapter is null. The tab adapter takes the selected tab from each category's own isSelected flag, so the list coming in must already carry that flag. I still need to check that the producer of case 11 sets it.

In the earlier case, the branch that reads the selected template's consumeGoldNum is gated on AccountManager.isVip() instead of isCoinPayMode(). The cost logic inside stays as it is. A test should pin two things. First, case 11 fills the category tabs and leaves the template list untouched. Second, the cost branch runs only when isVip() is true.